The chat tab's view model is wired to the wrong collaborators. It takes a web-view bridge as its repository, plus a work manager and a download listener that it treats as a context. It also builds its intro message from chat types and a timestamp source that do not fit the chat feature. I want the view model to depend only on the real chat repository and to resolve its intro strings from an ordinary Android context. It should still open with one random intro message stamped with the current time.

Right now `ChatViewModel` takes a `WebViewBridge` as `repository`, a `v_2` as `workManager`, and a `DownloadListener` as `context`. The only use of that "context" is `randomIntroText`, which reaches through `context.appContext` to call `getString`. The intro message is a `ConversationMessage` built with `randomIntroText(context)` and `b_2.b()`. What that call actually returns is unclear, so I can't trust it as a timestamp. The string pick goes through `RandomSource.defaultInstance`.

None of this belongs to chat. I'll narrow the constructor to the chat repository alone and drop the work manager, which nothing here uses, and the listener. `randomIntroText` will take a plain `Context`. The initial list will be seeded from the application context in `AppUtils.app` instead of threading a context through the constructor. It will use Kotlin's default `random()`, since the array of six ids is fixed and never empty. The seed message becomes the chat package's `LoadingMessage`, stamped with `System.currentTimeMillis()` and with its `message` set to the intro text. I'm also exposing the live data as `messagesLiveData` typed `MutableList<ChatMessage>`. That means the fragment and whatever factory builds this view model probably need updating for the new name and constructor. `model` stays `ModelType.GEMINI`.

A test should check that a fresh view model holds exactly one message. That message's text must be one of the six intro strings, and its time must fall within the test's own time window.